The course-download code is hard to read because its names say the wrong thing. The field called selectedId holds the raw JSON body of the course answer, packNumber holds the course's id, and objectValue holds the JSON kept for offline use. The download presenter also sits in an unrelated package and is imported under an alias named after the download-manager view it serves. I want names that match what each thing holds, with no change in download behaviour, so the code stops misleading readers.

In this listener, when the pro version is on and the download switch is checked, I cast the presenter to CoursePackPresenter to read lastPack and selectedId. If the pack is not null and the network is available, I cast the same presenter to the download presenter. I then copy the pack and selectedId onto it, set queueSize to 1, set packNumber to 0, and set it again from coursePack.id!!. The names hide what is going on. CoursePackCallback stores the whole response body in selectedId, and the download presenter later parses its "item" into objectValue. I'll rename selectedId to courseJson, packNumber to courseId and objectValue to storedCourseJson. The download presenter class takes the name its import alias already used and moves into the presenter.downloadmanager package, so every call site can drop the alias. CourseAudio, Course and CourseUtils move to clearer packages, and the repository accessor here becomes CourseRepository.instance. Whether the repository object really exposes that name still needs a look.

This has to be a rename done everywhere in one go, not new fields added beside the old ones, because two names for one value would drift apart. CoursePackCallback, CoursePackPresenter (which extends the download presenter, so the cast here still holds), the course pack view and the Java callers all need updating. Behaviour stays the same: a null pack does nothing, there is no download without a network, and the !! on id is unchanged. A test should pin down that the response body reaches courseJson, that courseId ends up as the pack's id, and that storedCourseJson is built from the "item" object as before.